When the home screen is recreated, for example after rotation or another configuration change, a second home fragment gets stacked on the restored one. The same happens on the settings and documents screens. Each screen should keep exactly one fragment after recreation, so views are not duplicated and state is not lost.

In MainActivity.onCreate a new HomeFragment is built and loadHomeFragment runs on every create. SetActivity likewise adds a fresh SetFragment to R.id.fragment_container every time. On recreation the FragmentManager already restores the old fragment from the saved state, so an unconditional add leaves two fragments in the same container. The fix is to add the fragment only when savedInstanceState is null. I prefer this to replace() because replace would throw away the restored fragment along with its state. DocActivity probably has the same pattern into R.id.container and still needs a look. One edge case: on a recreated MainActivity the homeFragment field is no longer assigned, so every other use of it needs a look. It probably has to be found again through the fragment manager.

To test this in StartTest, I build MainActivity with Robolectric and call recreate. Then I idle the main looper and count the fragments whose id is R.id.main_fragment, expecting exactly one. The settings tests do the same for SetActivity and DocActivity in their containers.